The workbench loading code is harder to read than it should be. In the groups fetch, the lambda parameter is named `fragment`, which hides the class's own `fragment` property even though the value is a list of workbench groups. There are also single-use local variables and a redundant cast when parsing the standby-events response. Please tidy this up so it reads clearly, with no change in behaviour.

In `fetchWorkbenchGroups`, the `.map` lambda names its argument `fragment` and passes it to `applyWorkbenchGroups`. Inside `WorkbenchLoader` that name already refers to the `MNewHomeFragment` property, so a reader can easily think the fragment itself is being mapped. I'll rename it to `groups`. This is a rename only; the same value still flows into `applyWorkbenchGroups` and on to `onGroupsLoaded`. `openWorkbenchEditor` keeps an `activity` local that is used once, and `requestStandbyEvents` keeps a `baseUrl` copy of `C.BaseUrl` that is used once. Inlining both keeps the same evaluation order, since `requireActivity()` is still called right after `requestStandbyEvents()`.

In the success callback, the parsed `WaitOfficeDataResult` is passed through `as? WaitOfficeDataResult` before `?.data` is read. If `JsonUtils.fromJson` is generic over the class token and returns `T?`, that cast adds nothing, and I can read `?.data` directly. I still need to check that signature before relying on it. If it returns `Any?`, the cast has to stay. Either way the null case must not change: when parsing yields no result, `applyWaitOfficeBadges` gets null and the matched badges are reset. The empty `networkFailure` must also stay as it is, so a failed request leaves badges alone. Existing tests should pass unchanged. At most, a check should confirm that a null parse still resets badges and that the groups reach `onGroupsLoaded`.